Work requests sent to NetworkTaskWorker pick their task with bare integers such as 9 and 10 under "key.TASK_TYPE". Nobody can tell which job a number means, and a wrong number fails silently. The callers should refer to the worker's task types by name.

ThreadCommentRepository builds OneTimeWorkRequests for NetworkTaskWorker and puts a raw int under "key.TASK_TYPE": 10 for deleting a thread comment and 9 for updating one. The worker probably switches on that value. Nothing ties the caller's number to the worker's branch, so a typo or a renumbering would send the wrong job and the compiler would not notice. The same pattern repeats in other repositories and in SplashActivity. I'm giving each task type a named constant on NetworkTaskWorker and pointing every caller at those names. A shared enum would also work, but the key travels through Data as an int, so int constants keep the wire format unchanged. Each constant must keep its current value: delete thread comment is 10 and update is 9.

The other callers move in step: AdCommentRepository, PostCommentRepository, CicRecordRepository and SplashActivity. Ad and post comment edits currently send 9, so they will reference TASK_UPDATE_THREAD_COMMENT. That keeps their behaviour identical, even though the name reads oddly for them. The worker's own switch should use the same constants, and that still needs a look. A test should check that each constant equals its old literal and that the worker dispatches on it.